The submit-assessment answer loading no longer builds against the current assessment and question models. Models now live under `app.assessments.models`. The question and choice UI types are plain data classes (`textAnswer`, `choices`, `isSelected`, `id`) without the old `with…` helpers. The assessment mapper's flow now hands back already-mapped results.

When a student opens an assessment to submit, the screen should still show every question with the answers they saved before: text filled in and previously chosen options selected. It should also still jump to the first unanswered question. Until then the submit screen cannot be built or used.

Today `loadAnswers` builds two `AssessmentMapper` flows for the assessment, one with task type 0 for the questions and one with type 2 for the saved submission. It routes each through `toApiResponse(...)` with an `AuthTokenInterceptor` or `SubmissionAnswersFlow` argument, then `toResourceData()`, then a `map` that unwraps `it.questions ?: emptyList()` or `it.data`, and finally waits with `waitTillSuccess()`. It then converts each question with `questionMapper.toUi` and fills answers using `withTextAnswer`, `withChoices` and `withSelected`, matching saved `choiceIds` against `choice.choiceId`. `SubmissionStatus` comes from `assessmentmodels`, and `hasAnyAnswer` is called unqualified.

The mapper has moved onto `app.assessments.models` and maps DTOs itself, so the flowutils wrapping chain no longer fits. I wait on the mapper flow directly and cast the result to `List<Question>` and `SubmissionContainer`. Reviving the old adapter chain would mean keeping wrapper types that the rest of the module has dropped. The click listener already switched to `copy(isSelected = ...)` and `choice.id`, so I mirror that here with `copy(textAnswer = ...)`, `copy(choices = ...)` and `copy(isSelected = ...)`. `hasAnyAnswer` is no longer reachable unqualified from this extension, so I call it as `SubmitAssessmentViewModel.hasAnyAnswer`; that probably needs a check that it lives on the companion.

The casts are the weak point. The old code turned null questions into an empty list, but a bare cast does not. Whether the type-0 result can be null when there are no question DTOs still needs a look. Element types in the list cast are also unchecked. The `when` over UI items gets an `else -> question`, because the item type is probably not exhaustive over text and choice questions. Any other kind of item should pass through unchanged. A missing submission answer still gives an empty text and unselected choices, through `?:` and `orFalse()`. The scroll event still fires only when the first unanswered index is greater than 0.

A test should load questions plus a submission and check three things. Text answers are filled in. Exactly the saved choice ids are selected. Unanswered questions are left empty. It should also check that `submitEvent` carries the first unanswered position when that position is past the start, and is not set when it is the first question.